The search repository's public methods (searchFiles, countMatches, matchingIdsAndSizes, matchingBytes, matchingSet) declare their return type as an opaque, unclear type named mck. Anyone reading or calling them cannot tell that they hand back an asynchronous result. The signatures should state plainly that each method returns a ListenableFuture, in line with the sibling repositories being tidied the same way, so callers can chain and await results without guessing.

Today each of these FileSearchRepository overrides is declared to return mck. The bodies already behave like futures. On a blank query, which the code decides from the trimmed text and the FilterGroup through isBlankQuery, they return mdh.k(...) wrapping a default: 0 for countMatches, los.q() for matchingIdsAndSizes, 0L for matchingBytes and an empty HashSet<Long> for matchingSet. That mdh.k call looks like an immediate-future factory. Otherwise they delegate to the query path. So the behaviour is fine and the problem is readability: mck hides the contract.

I'll change only the declared return type to ListenableFuture and leave the bodies alone. Inventing a local wrapper type, or unwrapping the results synchronously, would change behaviour and force churn on callers. The ResultSource interface these methods override has to declare ListenableFuture too, or the @Override annotations stop matching. Since mck is being replaced by ListenableFuture in ClassificationRepository and DuplicatesRepository as well, this is probably one renaming across the codebase. I still need to confirm that mdh.k and the query-path returns really are ListenableFuture instances and not some other future type.

The blank-query edge cases stay exactly as they are, whitespace-only text included. A test should check that a whitespace-only string with an empty filter group yields an already-completed future holding the right default for each method. A non-blank query should still produce a future that resolves to the query result.